UserDetailActivity rebinds its header after a short delay, using Rx types and a scheduler referenced through unclear short aliases. The delayed rebind should use the standard RxJava Observable and the Android main-thread scheduler directly, matching the other activities. That makes it readable and consistent.

When the result comes back for request code 200, UserDetailActivity stores the returned UserDto. It then emits a single value through r50.just, delays it 366 milliseconds, and observes on e60.OooO00o() before calling bindHeader. Those aliases are unclear. Their use only makes sense if r50 is the Observable type and e60.OooO00o() gives the main-thread scheduler. Sibling activities such as SelectRingActivity, CommentMsgsActivity, ChatActivity and TargetCreateRulesActivity are moving to io.reactivex.Observable and AndroidSchedulers.mainThread(), so I swap the two imports and both call sites here the same way.

The behaviour must not change: same delay, same subscriber, and the disposable still goes to the composite through OooO00o. I leave that method name alone. The other imports from androidx.core.util stay because other code probably still uses them. A test should check that bindHeader runs on the main thread after the delay. It should also check that disposing the activity cancels any pending rebind.